When a live room offers no gifts and a viewer opens the gift dialog and taps 赠送, the app crashes. With an empty gift list, tapping send should do nothing: no crash and no gift recorded. A room with no configured gifts should not take down the viewer's app.

Right now the default-selection logic picks slot 0 whenever the count adapter has items. That check looks at `adapter.getItemCount()` and not at `giftListDto.gift_list`, so `selectedIndex` becomes 0 and the first gift layout gets highlighted even when there are no gifts. The send click handler then runs as though a gift is selected. It also reads the count from `giftCountText` and passes it straight to `Integer.parseInt`. With no gifts that label is probably empty, so the parse throws on the main thread and the app dies.

I'll fix both places. The default selection should also require `gift_list` to be non-null and non-empty, so nothing is picked when nothing is on offer. In the click handler I'll return early if the count text is empty, which guards against the parse failure however the dialog got into that state. The count text comes from a visible label, so a non-numeric value could still throw, and I'll leave that as is. The test should clear the gifts table, open the dialog, and tap send while catching uncaught exceptions on the main thread. It should then assert that nothing was thrown and that `live_gifts` stays empty.